Picking a document through the file screen has no test coverage. When a user attaches a document such as a licence, the screen should open the system document picker and offer only PNG, JPEG and PDF. It should then hand the chosen PDF back to whoever asked for it, tagged as a PDF, and close. We need a test that guards this flow against regressions.

The existing FileScreensTest already drives FileActivity for the download case and checks that the activity finishes afterward. The choose-file path, entered through LiveDataObserver.newIntent, is not exercised at all. That path probably launches an ACTION_OPEN_DOCUMENT intent with an EXTRA_MIME_TYPES array and later turns the returned Uri into a result. A quiet change to the mime list, the intent action, or the result type would break callers that expect "application/pdf" without any test noticing. I plan to build the activity under Robolectric, idle the main looper, and take the next activity started for result. I will assert its action and the exact mime array in the order png, jpeg, pdf.

To avoid mocking a content resolver, I will write a small real PDF into the cache directory and return it as a file Uri through receiveResult. I put real PDF header bytes in the file in case the activity sniffs content rather than trusting the extension. After idling again, the test should confirm that the activity is finishing with RESULT_OK, and that the result intent carries the same Uri and the PDF type. This needs imports for Files, File, StandardCharsets and assertArrayEquals in the test file, and those still need checking. No production code has to change.